Several local variables and one parameter in the product screen's activity have names that are cryptic or misleading. Examples are `from`, `dtime` and `ftime` for the source channel and timestamps, `currentCurrentId` for a book id, `num` for a chapter download state, and `popview` and `popup_book_name` in the chapter popup. Readers have to trace each value back to its origin to learn what it holds, and that slows down review of the download and shelf logic. Give these names meaningful, consistently styled forms. Behaviour must stay exactly the same.

The activity has two nearly identical blocks. One builds a book and passes it to `BookManager.addBook`, and the other passes it to `addShelfBook`. In both, the code copies `currentProduct.sourceChannel`, `lastUpdate` and `firstPublish` into locals named `from`, `dtime` and `ftime`. Each is assigned onto the book only when `StringUtils.hasText` is true. The names give no hint which field is which; `dtime` for last update is especially opaque. I want each local to carry the name of the field it mirrors, so the guard and the assignment read as one thing.

`loadRecommendations(String cid, String currentCurrentId)` passes its second argument to `RecommendCallback` together with `cid`. "CurrentCurrent" is plainly a stutter. The value is probably the id of the book being shown, so `currentBookId` fits. I need to rename the `@param` tag in the Javadoc along with the parameter so they agree. Callers pass it positionally, so nothing outside the method is affected by the change.

In `isCurrentProduct`, `localdownloadList` holds the result of `getDownloadList(currentUser.getUserId())`. The "local" prefix adds nothing and the casing is wrong, so `downloadList` is enough. In `showChapterPopup`, `popview` becomes `popupView`. The two TextViews named in snake_case after their resource ids become `bookNameView` and `authorView`, which follows Java naming and makes clear they are views, not strings. Every use of `popview` has to change in the same pass: the `PopupWindow` constructor, `showAtLocation`, and the `findViewById` calls for the list, close button and text views. Any one I miss breaks the compile.

The most important rename is in `updateDownloadState`. `num` holds the result of `getChaptersDownloadState` and drives a three-way branch. Below 0 means no task exists yet, so the code creates one and writes the book and shelf records before binding the service. 0 means a task exists, so it only binds. 1 means done. The comment above the branch already explains these states, but the variable name hides that it is a state at all. `downloadState` makes the comparisons `< 0`, `== 0` and `== 1` self-explanatory. I must keep those comparisons exactly as they are, including that other values leave the button untouched.

I considered going further. I could pull the duplicated copy-if-has-text block into a helper, or replace the magic state numbers with constants. Both would change structure beyond a rename and widen the review surface. This change stays purely lexical so it can be verified by reading: no control flow, literals or call order move. Because none of the renamed identifiers is a field or public API, no other file needs touching. I should still check that no new local name shadows a field of the activity. A `sourceChannel`, `lastUpdate` or `downloadState` member would make the renamed local hide it. I also need a search to confirm no anonymous inner class in these methods captured an old name.

There is nothing new for a test to assert; the right check is that existing behaviour holds. The test should cover three things. First, the book saved by either path gets the product's non-empty source channel and timestamps and keeps its defaults when they are empty. Second, `updateDownloadState` produces the same button text, progress and enabled state for each of the three state values. Third, the chapter popup shows the book name and the author line. A clean compile is the main guard here.